The view models still hold their observable state in the custom `livedata.MutableLiveData2` wrapper, not in the standard AndroidX `MutableLiveData`. We want SurveyViewModel and the other view models on the standard lifecycle type, so observers and bindings work through plain Jetpack APIs and the custom wrapper can later be dropped.

SurveyViewModel keeps a nested LiveDataHolder. Its `resultLiveData` (of `ClDrawBean`) and `errorLiveData` (of `Any`) are declared `lateinit` with the type `MutableLiveData2`, and the `init` block fills them in. The same wrapper shows up in PrivacyViewModel, HelpViewModel and LauncherViewModel's UiState. So I'm swapping the type project-wide, not for this one class: change the import to `androidx.lifecycle.MutableLiveData` and replace each declaration and constructor call. The holder's structure and the `lateinit` plus `init` pattern stay as they are.

The risk lies in behaviour `MutableLiveData2` might add beyond the stock class, such as sticky-event suppression, null handling or extra setters. I still need to look at its definition and at the fragments and activities that observe `resultLiveData` and `errorLiveData`, and make sure no caller relies on such extras. A test should check that posting a `ClDrawBean` reaches an observer on `resultLiveData`, and that errors reach `errorLiveData`.